The Statement used for the model rollback update in FastLoadProductionMetaData is never closed. Every attempt, including retries and failed tries, leaks a database statement and its server-side resources. It should be released after each attempt, whether the attempt succeeds or fails.

Right now, inside the retry do-loop, the try block declares a local Statement stmt from con.createStatement() and uses it to run the multi-statement model-flag update (with a Teradata-specific branch). Nothing ever closes it. Because it is scoped inside the try, the finally block can't reach it. So each pass through the loop, on success, on an SQLException, or on a retry, leaves an open statement behind. On a long-lived connection that can pile up cursors.

My plan is to declare stmt as null at the top of each loop iteration, before the try, and assign it where it is created now. Then in the existing finally I close it when it is non-null, before the !success handling. That covers the case where createStatement itself throws or the failure happens before it runs, since stmt stays null. A failure on close gets logged at SEVERE through java.util.logging, and I don't rethrow, so it can't hide the original outcome or break the rollback logic that follows. I could switch to try-with-resources, but that would mean restructuring the large try body, so the minimal finally change is the better fit. A test should check that the statement is closed on both the success path and the exception/retry path.